The bonus card view still calls the old names for the graph data animation flag, the bonus data amount getter and the referrals click callback, which have been renamed elsewhere. It needs to use the current names so the data usage graph, referral totals and referral taps keep working.

Today BonusCardView sets `graphData.canAnimate` on the small data graph, reads each referral's amount with `bonusData.getBytes()`, and calls `listener.onReferralsClicked(referrals)` when a referral row's root is tapped. Those members have probably been renamed in their own classes, so these three call sites need to move to `animateInner`, `getValue()` and `onReferralsLoaded`. Other classes are getting the same kind of rename at their call sites, so I'm just bringing this one in line rather than adding aliases back to the old names.

Only the names change. The 1000 versus 0 duration chosen by `willAnimate` stays, and so does the 2.4% uplift for referral bonuses under 1024000 bytes. The log line still prints "canAnimate : true", and I'll leave that text alone. I still need to check that `getValue()` returns something that fits the `int bytes` local. I also need to check that `onReferralsLoaded` really is the tap handler and takes the same referral list. A test should confirm that a tap forwards the list, and that 500000 bytes still adds 512000.